The DnsLookup test currently skips itself quietly when it cannot bind a local UDP socket on 127.0.0.1 port 53. A skip hides real problems and looks like a pass in CI. The test should fail loudly when the fake DNS server cannot start, so the A-record query path is always actually checked.

Right now queryAsksTheGivenServerForTheARecord wraps the creation of the DatagramSocket on 127.0.0.1:53 in a try/catch. On any exception it calls assumeNoException and returns, which marks the test as skipped. That bind is the very step most likely to break, because port 53 is privileged and is often already in use by a resolver. The result is a test that can stay skipped forever while reporting nothing wrong. I want the exception to propagate. The method already declares throws Exception, so I can build the final socket directly from the InetSocketAddress and let JUnit report the error.

That makes the temporary server variable and the assumeNoException static import unnecessary, so both go. The comment about DnsLookup asking a server on the DNS port still explains the choice of 53, so I keep it. I am not switching to an ephemeral port, because the class under test apparently targets port 53 itself. The answerer thread and the assertions stay as they are. Environments that cannot bind the port will now fail instead of skipping, and that is the intended outcome.